Our fragment views in the live class and edu modules still send their lifecycle tracking through the general SensorsData auto-track helper. The SDK now keeps fragment tracking in its own helper class under the autotrack aop package. Every instrumented fragment should call that class, so that page-view and visibility tracking keeps compiling and working with the current SDK.

In DiscussView, each overridden fragment lifecycle hook is marked @SensorsDataInstrumented. Those hooks are onHiddenChanged, onResume, onViewCreated and setUserVisibleHint. Each one calls its super method and then a static method on SensorsDataAutoTrackHelper, passing the fragment and the hook's own arguments. The SDK layout has probably moved these fragment entry points to FragmentTrackHelper in com.sensorsdata.analytics.android.sdk.autotrack.aop. So I am switching each call to that class and adding the import. The method names and argument lists stay exactly as they are, so only the receiver class changes. The super calls and annotations stay untouched.

I could keep a local wrapper or leave the old helper as a shim. But the same four-call block appears in many fragments: DiscussView, both TitleView classes, both SlideView classes, ToolbarView and WhiteboardControlViewL. A direct, uniform rename is simpler and easy to check. I still need to see whether anything in the file still uses SensorsDataAutoTrackHelper, to decide whether its import can go, and to search the rest of the project for leftover call sites. A test should check that resume, hide/show, view creation and visibility-hint changes still reach the SDK tracking hooks with the same arguments.